SettingsRepository still calls Kotlin standard-library helpers directly: StateFlowKt to create its enabled-state flow, and StringsKt to test for a blank response. It should use the project's own helpers for state-flow creation and blank checks, as other classes are being moved to do. Behaviour must stay the same.

Right now `enabledState` is built with `StateFlowKt.MutableStateFlow(Boolean.TRUE)`. `parseSettings` short-circuits to `SettingsUnavailable.INSTANCE` when `StringsKt.isBlank(responseText)` is true. Neighbouring classes such as the image and playlist coroutines are switching their blank checks to `StringUtils.isBlank`, so this class should follow. I'll create the flow through `CloseableUtil.newStateFlow(true)` and use `StringUtils.isBlank` for the blank test. Then I can drop the `StateFlowKt` import.

The behaviour has to match exactly. The flow starts as true, and `enabledFlow` still wraps it through `FlowKt.asStateFlow`. Whitespace-only and empty strings still count as blank. I still need to check how `StringUtils.isBlank` treats null, because a null `responseText` may reach it. Other callers that construct state flows or check blankness probably need the same treatment. A test should confirm that `enabledFlow` begins as true. It should also confirm that empty and whitespace-only responses return `SettingsUnavailable` without being parsed.